The data-binding classes set text on their TextViews through an unclear helper, u3.o_2.V, which makes them hard to read and to maintain. Text should be set through the standard, clearly named data-binding text adapter instead, and each class should still bind the same values to the same views.

In UserInfoBindingImpl's rebind block, the title is written with u3.o_2.V(this.titleView, name), next to clearly named calls such as BindingExtensions.loadAvatar and ViewBindingAdapters.setVisible. The helper's name says nothing about what it does. The same call shows up across many binding classes, so the fix should be the same in all of them: call androidx's TextViewBindingAdapter.setText and add its import. I choose this over wrapping o_2 in a local helper because the library adapter is the conventional target for these calls. It probably also skips the write when the text hasn't changed, but I still need to confirm that o_2.V did the same.

Here only the import and the one title call change. The visibility calls and the dirty-flag guard stay as they are. In other files that import o_2 directly, the import has to go too. A test should check that the name value reaches titleView, including when it is null, and that it reaches it only when the guard's dirty flags are set.